The map location layer's bearing cannot be built on its own. The code that keeps the bearing in step with the camera is one case inside a large, merged multi-kind function class. It is tied to the cleanup class that removes its listeners, and both depend on many unrelated kinds. I want that bearing path, registering the camera listeners, seeding the bearing and removing the listeners on dispose, to compile against the real Compose and MapLibre types. The unrelated kinds should stay intact but out of the build.

Today ActionLambda3 holds kind, arg1 and arg2, a general constructor, and an invoke switch over many kinds. Kind 7 takes a MapHolder and a BearingReceiver from the captured args and a MapRequestScope as input. It builds a CameraMoveBearingListener and a CameraIdleBearingListener on the map, registers both, then seeds the receiver with the camera's current bearing via setBearing. It returns a CleanupTask of kind 0, which removes both listeners in d(). The effect interfaces it depends on have unclear names, and the rest of the switch drags in every other kind's types. So this small path can't build alone.

I'll split rather than rewrite. Kind 7 moves into a buildable ActionLambda3 together with the fields and the general constructor. There its types become the Compose ones: MutableFloatState for the bearing, seeded with setFloatValue, and DisposableEffectScope for the input. That is probably what BearingReceiver and MapRequestScope stand for, but the call sites need a look. CleanupTask gets the same treatment. Its constructor and kind 0 move into a class implementing DisposableEffectResult with dispose(). Every other kind stays in the old bodies unchanged, out of the build, with a comment pointing to the buildable half. Deleting or retyping them now would widen the change for no gain.

In the buildable classes, any kind other than 7 or 0 throws IllegalStateException instead of silently doing nothing. The ordering stays: listeners are registered before the bearing is seeded. A test should check that kind 7 registers both listeners and sets the float state to the camera bearing. It should check that the returned cleanup's dispose removes exactly those two listeners, and that an unsupported kind throws.